The startup code in BackTalkApplication that creates the app's storage folders (temp, recordings, instrumental, app files and pictures) names every local `dir3`. The name suggests a third directory, but each block handles exactly one folder, so a reader looks for a numbering that doesn't exist. I want these locals given a plain, accurate name. This is part of a wider readability cleanup across the add-on download and startup code. Behaviour must not change.

Each folder-creation block in the application class checks `directoryExists` for one of the `StoragePaths` locations. If the folder is missing, the block builds a `File` and calls `mkdirs()`, which per the existing comment also creates missing parent directories. Every block names its local `dir3`. Each one is scoped to its own `if` body, so nothing clashes and nothing needs the number. The name is unclear, and it wrongly hints that the blocks are ordered or related. I'm renaming each to `dir`. Because each declaration sits in its own block, reusing the same name is legal and causes no shadowing. The temp-dir block appears twice; I'm leaving that alone here, since removing it is a separate behavioural question.

I considered folding the repeated blocks into a helper that takes a path. That would change the method's structure, and it goes beyond what this cleanup sets out to do. The neighbouring work is similarly limited to readable names and clearer expressions. In AddOnDownloadTask and StartupMessageHandler, `audioClip` becomes `addonFile`, and `StringBuilder` chains become string concatenation. AddOnDownloadTask also switches visibility literals to `View` constants, and both files rename a few handlers and runnables. The handler and runnable renames need their declarations updated in the parent class, which probably belongs to the same sweep, and I'll check that.

This is a local rename only, so the same directories get created under the same conditions. A test would start with the storage folders absent, launch the application, and confirm that all five paths exist afterwards. It should also confirm that the `.nomedia` handling that follows still runs against the temp directory.